When the main screen is recreated, for example after a configuration change, its pages show up twice. After recreation the donate page sits in its container next to a second copy of itself, so the layout is cluttered and confusing. After recreation, the main screen should show exactly one page, the same as it did before. A regression test should cover this. It should open the main screen as a logged-in user who is past the first start, go to the donate tab, recreate the screen, and check that exactly one page is visible.

Right now MainFrameActivity.onCreate hands savedInstanceState to super.onCreate. On recreation, the support fragment machinery restores the fragments that were attached before. Then initFragments runs and builds every page anew, adding fresh instances to the same containers. Nothing removes the restored copies, so they stay in the containers beside the new ones. That is where the duplicate visible page comes from.

One option is to make initFragments look up restored fragments and reuse them instead of creating new ones. But the method is written to build every page from scratch, and reworking that path is a much larger change. Another option is to remove the restored fragments after the fact, but that still creates, restores and then tears down pages for no reason. The simplest fix is to call super.onCreate(null), so no fragments are restored and initFragments stays the only source of pages. I'll leave a comment explaining why the saved state is dropped there. I still need to check whether anything else in the activity or its BasicActivity parent relies on super.onCreate receiving the bundle. View state restoration probably goes through a separate path, but I haven't confirmed it.

The test should drive the real flow. It sets isFirstStart to false and stores an access_token through PreferenceUitl, sets up WelcomeActivity, and lets time pass. It then builds MainFrameActivity from the next started intent, clicks ll_denote, and waits for the merit list. After that it calls recreate() on the controller. A small helper counts the visible fragments in the support FragmentManager and skips null entries, since getFragments can contain them. The test waits until at least one fragment is visible, lets another second pass so any late restoration can happen, and then asserts that exactly one is visible. Checking only for "more than zero" would miss the bug.